In the inactive suppliers view, enabling a supplier sends the request but leaves the supplier in the list until something else triggers a refresh. That misleads the user into thinking the action failed or into enabling it again. After a successful enable, the inactive list should update right away so the enabled supplier disappears.

Right now the long-press handler starts ObtenerWebService in mode "6" against GET_HABILITAR, passing the item's Empresa id. When the result comes back in onPostExecute, any non-empty result is shown as a toast and nothing else happens. The adapter is left as is, so the stale entry stays visible. The comment in the handler even says the list is not reloaded. The inactive list itself is loaded through mode "4" with GET_Proveedores_I and the basedatos parameter.

The simplest fix is to fire a fresh mode "4" request from the result branch when aux is 6, after the toast. That way the reload runs after the server has processed the enable, not in parallel with it. I create a new ObtenerWebService, since an AsyncTask can only execute once. I'm not sure the enable response is always non-empty, so it's probably worth checking what habilitar_proveedores returns. An empty reply would skip the reload. The comment in the handler needs updating too. A test should confirm that after enabling, the item is gone from the inactive list without a manual refresh.